TextFieldView picks the native text box constraints using bare numbers such as 65536, 1, 65538 and 2. Nobody can tell what those mean without looking them up. The code should say plainly which input kind each mode asks for, and on-device behaviour must stay exactly the same.

When the native entry box opens, the code maps this.mode to a constraints int and passes it to TextEntryBox along with buffer.maxLength and the title. Mode 3 gives 65536, mode 5 gives 1, mode 4 gives 65538, mode 2 gives 2, and everything else gives 0. These match the MIDP TextField flags: PASSWORD is 0x10000, EMAILADDR is 1, NUMERIC is 2 and ANY is 0. Mode 4 is PASSWORD combined with NUMERIC. The numbers are correct, but only as raw literals, and that is why the code is hard to read and easy to get wrong when edited.

I'll import javax.microedition.lcdui.TextField and use its named constants. For mode 4 I'll write PASSWORD | NUMERIC rather than a third literal, because the flag combination is what the number actually means. Each branch must produce the same integer it does now, since the native box's behaviour depends on the exact value. No other code needs to change. A check should confirm that each mode still passes the same value: 65536, 1, 65538, 2 and 0.